The dialog factory parameters `layout` and `title` take Android resource IDs, but their names do not say so. The permission-result check is also written in a different style from the shared helpers. The QR scanning screen, and the other screens that open these dialogs, should use the clearer resource-ID parameter names and the shared permission helper. Behaviour must stay the same.

Right now `showManualInputDialog` calls `InputDialog.newInstance` with the named arguments `layout` and `title`. `onRequestPermissionsResult` calls `arePermissionsGranted()` as an extension on `grantResults`. Both values are resource IDs, so I am renaming the dialog parameters to `inputLayoutResId` and `titleResId`. Kotlin named arguments must match the declaration, so every caller has to follow. `ZXingQrCodeActivity` passes the layout positionally, so only its `title` changes. `OnlinePaymentActivity` switches to `titleResId`, `descriptionResId` and `buttonNamesIds`. I am keeping named arguments at these call sites rather than going positional, because they keep the resource IDs readable.

The permission check becomes a plain call, `arePermissionsGranted(grantResults)`. The branch must stay as it is. `isAwaitingCameraPermission` is cleared first, then the camera starts on grant and the screen finishes otherwise. I still need to check what the helper returns for an empty `grantResults`, which happens on a cancelled request. The `kotlin.experimental.inv` import is unclear to me, and I should confirm whether it is used. Tests should cover three things: the manual-input dialog opens with the right layout and title, granted permission starts the camera, and denial finishes the activity.